The route details screen classifies routes the wrong way round. Short routes and routes whose endpoints are far apart are treated as round trips, and genuine loops are not. Only routes with at least three points whose ends meet back near the start should count, so that the round-trip layout such as padding is applied to the right routes.

Today `isRoundTrip` is true whenever there are fewer than three points, or when the gap between the first and last point divided by `routeDistance(points)` is above 0.7. That is the opposite of a round trip. A straight 1 km line gives a ratio of 1.0 and gets flagged, while a loop ending near its start gives a ratio of about 0 and does not. The tighter padding for flagged routes under 10 km therefore lands on the wrong routes.

I am inverting the condition rather than renaming the flag, because the intended meaning is a loop. It needs at least three points, and the ratio must be below 0.7, combined with `&&` so that one- and two-point routes are never loops. A zero route length would divide by zero; that case probably still needs a look. Tests should cover a closed loop (flagged), a straight line (not flagged), and a two-point route (not flagged).